Energy-refilling faction armor keeps its refill countdown on the item itself, so every player wearing that piece shares one timer. With several wearers, the countdown runs faster for all of them, and wearers of another faction keep pushing it down without ever resetting it, so refills come at the wrong times. Each worn piece should keep its own countdown, so a player refills on their own schedule. The other energy-using armor pieces and masks with the same shared-counter problem should also get per-wearer timing.

Right now BaseBleachArmorItem holds replenishTimer as an instance field. Items are singletons, so onArmorTick from every wearer decrements the same int. Wearers of another faction decrement it on every tick but never reset it, because the reset only happens after a refill. The next matching wearer then finds the shared value at or below zero and refills right away. The refill interval is meant to be replenishTimerMax ticks, 200 from the short constructor. Shared between players, it stops meaning anything.

The state belongs to the worn ItemStack, so I keep the countdown as an int in the stack's tag under "replenishTimer". Each tick I get or create the tag, write back the value minus one, compare it to zero together with props.isFaction(this.faction), and write replenishTimerMax back after a refill. The methods used for this (m_41784_, m_128451_, m_128405_) have unclear names. A missing key reads as 0, so a fresh stack goes to -1 on its first tick and a matching wearer refills at once. That matches the field's old starting value of 0, so nothing changes there. A non-matching wearer still drives their own stack's value negative, but now that only affects their own stack. The tag is written every tick, which probably means the stack gets re-synced often. I accept that for now. Sync still happens only on the server, through PacketDispatcher.sendTo with a ClientSyncMessage.

The same shared-field pattern appears elsewhere, with depleteTimer in EyeBatchItem, SoulChainItem, SpiderMaskItem, StalkerMaskItem and BlazeMaskItem. Those need the same move to a stack tag. In SoulChainItem and StalkerMaskItem I also flip the side check so energy is consumed on the server (!level.m_5776_()). Any further armor with a field-based timer still needs a look. A test should put two players in the same armor and check that each refills on their own cycle. It should also check that a wearer of another faction does not speed up anyone else's countdown.